Coroutine launches across the codebase go through the synthetic launch$default helper. They pass null placeholders and a bitmask of 3, which hides which context and start mode are actually used. These call sites should state the empty context and default start explicitly, and the runtime behaviour must stay exactly the same.

Right now InternalTransferAction.invoke builds a new TransferSuspendLambda for the view model on every call. It hands that lambda to BuildersKt.launch$default with two nulls, the mask 3 and a trailing null, and then returns Unit. The mask tells the helper to fill in defaults for the context and the start argument. A reader has to know that encoding to see that the coroutine runs in the scope's own context and starts eagerly. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults resolve to. That keeps behaviour the same and makes it obvious.

This form is not limited to this file. The same pattern appears in InfoView, OperationFileInputViewModel, the bday dialogs and view models, DashboardScreenFactory, PaymentSystemCheckAction and others. Each needs the same rewrite and the two imports. The returned Job is still ignored. Any test should check that invoke still launches exactly one coroutine in the view model's scope and returns Unit.